When the shop product preview on the business profile edit screen fails to load, its loading shimmer never goes away. It keeps animating over an empty area indefinitely, so the failed load looks like one that is still in progress. The shimmer should stop and hide whenever loading ends, whether it succeeds or fails.

In the result callback, a screenResult whose status is not 5 goes straight to $callback.onComplete with the error and returns. Only the success path sets containerView to VISIBLE, calls renderLayout, and then reaches the ShopsProductPreviewFragment block. That block is the one that removes the pending loadingRunnable, stops the shimmer and sets shimmerView to GONE. So on a failure it never runs: the delayed runnable still fires and the shimmer stays on. The fix is to move that block ahead of the status check, so it runs on every outcome. I could copy it into the failure branch, but that would duplicate it, and keeping one place that runs for every result is cleaner.

A related gap is a load that is still running when the view is torn down. That needs ShopsProductPreviewFragment.onDestroyView to cancel loadingRunnable and stop the shimmer. The class comment should also say that the shimmer stops on either event. A Robolectric test should serve a bad layout for the products_preview_h_scroll screen and idle past the delay. It should then check that the preview's shimmerView is GONE and that containerView is VISIBLE.